Picking an image through a content Uri whose query returns no row makes IssueOrderViewModel build a File from a null path, which crashes. When no DATA path can be resolved, the Uri-to-File conversion should return null, as it already does for unrecognised schemes.

In the content-scheme branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the path only if cur.moveToFirst() succeeds, closes the cursor, and then always returns File(path). If the cursor has no rows, path stays null. The getString call can also yield null if the column itself is null. In either case, File(path) fails instead of letting the caller see that nothing was resolved. The function already returns a nullable File and falls through to null for unknown schemes, so returning null here fits the existing contract better than throwing or falling back to an empty path.

The fix is to return File(path) only when path is non-null, and otherwise null. I'll also reword the comment so it says null is returned. The query result is still force-unwrapped with !!, which is a separate matter. Callers probably need a look to confirm they handle null. A test should pin down two things: an empty cursor gives null, and a row with a DATA value gives a File at that path.